Lookups of views by id across the app, including the row code in HeaderAdapter.getView, still wrap every findViewById call in an explicit cast to the target type. With the generic findViewById these casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behavior.

In HeaderAdapter.getView I inflate R.layout.row_header and then fetch the label, description, icon, read and ll_read views, plus the row view, each behind a cast to TextView, ImageView or LinearLayout. findViewById on a View is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and keep the declared variable types, which keeps the same inference and the same runtime check. If the layout held the wrong widget type, that would still fail at the assignment, as it does now. A null result from a missing id is also unchanged.

The same cleanup applies across main.bindViews, DrawerListAdapter, ItemPagerAdapter and ActionBarManager, so the codebase stays consistent. I keep casts where they are still needed: on getChildAt results, and where a lookup is cast inline before a method call, since no assignment target exists there to infer the type from. Nothing observable changes, so the check is that the build compiles and the existing screens behave as before.